Setting a Radio-screen podcast episode as the ringtone, notification or alarm sound only works if the episode has already been downloaded to the cache. Otherwise the copy fails. An episode that has not been downloaded should be fetched from its URL and set as the sound.

SetRingtoneService opens a remote track only through a FileInputStream on AudioCacheMap.createFilePath(item.uri). For an episode that was never downloaded, that file is missing, so the service broadcasts ERROR. The fix is to keep using the cached file when it exists and otherwise read from the item's URL. I prefer that to downloading through the cache first, because the service only needs a stream to copy. Assets stay as they are. The class comment has to say that a remote track now comes from its cached file or else its URL.

SoundAndShareTest should choose the not-downloaded "Episode" row on the Radio screens, not row 0. It should check that the saved title is "Episode" and that the stored sound's content equals what the server served. For that to work, TrackInfoTest's loopback server has to answer /episode.mp3 with a known body, "episode bytes". Its comment should then list the episode's bytes along with the feed and the status page.